Dialog code that is already typed to its binding still casts getBinding() to that same binding class on every access, for example in AlarmDialog's button enable and disable helpers. The redundant casts make the code noisy and harder to read. Dropping them should not change behaviour.

AlarmDialog extends BaseBottomSheetDialog<WheelPickerBinding2>, so getBinding() probably already returns WheelPickerBinding2 through the generic parameter. Even so, disableButtons and enableButtons wrap each call in ((WheelPickerBinding2)this.getBinding()) before touching okayButton, deleteButton and updateButton. That cast does nothing at runtime. It only clutters the code. The same pattern shows up across the other dialogs and their listeners: FactoryResetDialog with LoadingButtonBinding2, FindPhoneDialog with LoadingFooterBinding2, and the alarm weekday listener.

In this file I only drop the cast for the updateButton calls and leave okayButton and deleteButton alone. The cleanup goes a few accesses at a time, and some casts stay in the other files too, such as loadingIcon. This assumes getBinding()'s declared type really does resolve to the subclass's type parameter. If it returned a raw or erased type, the uncast accesses would not compile, so compiling is the real check. For a test, enableButtons and disableButtons should still toggle all three buttons exactly as before.